The member list shows stale state while scrolling. Once a row without industry text has hidden the address line, a recycled row that does have industry text keeps it hidden. The talk button carries over click handling from earlier rows. The active-time field shows the literal "null" when there is no update time. Each row should reflect only its own person.

In setupMember's convert callback, contact_address is set to GONE when item.industry is null or empty, but nothing ever sets it back to VISIBLE. Views are recycled, so a holder that was hidden once stays hidden for later items that do have industry text. contactTalk has its visibility reset to VISIBLE, and its background is changed per friendType, but any click listener or clickable state attached for one row probably survives into the next. That matters because only state 1 is meant to register the child click. For active time, item.updateTime?.dateFormat().toString() calls toString on a possibly null result, which yields "null" instead of blank text.

The fix is to reset everything per bind. I add the VISIBLE branch for the address. I clear contactTalk's listener and set isClickable to false before the friendType branches, so only the branch meant to enable it does so. I switch the time to a null-safe call that falls back to "". A test should bind a holder to an item without industry and then to one with industry, and check the address view is visible. It should also check that a null updateTime shows empty text.